Dates before 1970 come out one day too late when converted to a day count in the dictionary value code. Every pre-epoch date that isn't exactly midnight UTC after the offset is applied is off by one. Conversion should give the correct calendar day on both sides of the epoch.

convertDateToDays adds the zone and DST offset from getTotalOffsetInMillis to date.getTime(). It then divides the sum as a long by the milliseconds in a day. Long division truncates toward zero. That works for positive values, but for a negative msSinceEpoch it rounds up toward zero instead of down. So a time partway through a day before 1970 maps to the next day. For example, minus half a day gives 0 instead of -1. Exact day boundaries, where the remainder is zero, already come out right.

I want floor semantics. Math.floorDiv on the longs would be the cleanest way. Instead I'm using Math.floor on a double quotient, which keeps the shape of the existing expression. Realistic millisecond magnitudes sit well inside a double's exact integer range, so precision isn't a concern. The comment about truncation needs to change too. Tests should cover a pre-1970 mid-day date, a negative exact midnight, day 0, and the positive case described in the comment.